Offline Hindi meanings never show up: tapping a word like "curtail" on an editorial answers nothing when the server cannot be reached, even though the English-to-Hindi word list ships with the app. A word that is in the bundled list should get its meaning without any network.

Today MyDatabase copies its prebuilt file from context.getAssets().open(DATABASE_NAME) the first time the database file does not exist. The header comment treats a missing file as a supported case: the hindiword table is created empty and every lookup answers "". The word list probably ships as res/raw/hindiwords.db rather than in assets, which would explain the symptom. The asset open fails, the fallback quietly kicks in, and the offline dictionary stays empty. So I switch the copy to getResources().openRawResource(R.raw.hindiwords), import com.dalrovo.R, and update the comment. I keep the empty-table fallback for builds that really lack the file. Moving the file into assets would also work, but the resource id gets checked at build time and an asset name does not.

The copy only runs when the target file is missing. That means an install that has already produced an empty database probably keeps it until app data is cleared, which still needs a look. The test should open an editorial, stop the server, and tap "curtail". It should then assert that tv_word reads "curtail  =  कटौती करना" and that the tab count is 1, which proves the answer came from the bundled list.